The popup and alert helpers in DialogHelper are hard to read because their local variables and parameters have cryptic names. The action labels are `p`, `s`, `r` and `d`. The list views are `view` and `view2`. The delete dialog takes `downloadPaget` and `dataRef`, and its Chinese javadoc refers to those same names. Please rename these to names that say what they hold, and keep the javadoc in step with them. Behaviour must not change at all: the same strings, adapters, listeners and popup positions should be used. This is a readability cleanup so that later work on these dialogs is less error-prone.

Today the download-actions dialog reads four strings from resources: download_play, download_share, download_rename and download_delete. It stores them in one-letter locals `p`, `s`, `r` and `d`, then packs them into `elements` in that order for an ArrayAdapter. The name dialog takes the ListView `dialog_list_urls` from `contentView` but calls it `view`. The main type dialog is worse. It calls the inflated root `view` and the list inside it `view2`, and both are passed around near each other. `showDeleteItemDialog` takes `downloadPaget`, which has a stray trailing "t", and `dataRef`, and its `@param` tags repeat those names.

Nothing here is broken. The cost is in reading the code. In the main type dialog, `view` and `view2` look interchangeable, yet they are not. The list gets the adapter and the click listener. The root view goes to MainTypeClickListener so it can find `dialog_check_box` after the popup closes, and the root is also the anchor for `showAtLocation`. Swapping the two would fail quietly at runtime, so the names should show which is which.

My plan is plain renames. The strings become `play`, `share`, `rename` and `delete`, and the array order stays the same, because the click handling probably depends on position. Both list views become `listView`. I keep `view` for the main dialog's root rather than renaming it too. The comments already call it "the root view", and leaving it alone keeps the change small. For the delete dialog, the parameters become `libraryPage` and `item`, which match the LibraryPage and DownloadItem types. Both are `final` and are passed on to DeleteItemConfirmListener, and they stay `final`. I update the javadoc `@param` names and keep the Chinese descriptions as they are.

I considered a larger refactor, such as sharing the popup setup between the dialogs, since they repeat the same UUPopupWindow, setFocusable and showAtLocation pattern. I am not doing that here. Mixing structural changes with renames would make it hard to confirm that behaviour is unchanged, and this task is only about naming.

Some neighbouring classes have the same problem and are worth fixing alongside this. MainTypeClickListener's constructor takes `p`, `a`, `s` and `v2` and stores the root as `view`. I'll name the parameters after their fields and call the stored root `contentView`, so nobody mistakes it for the list. RenameCallback.onRename takes `paramString`, which should become `newName`. Its logic stays as it is, including the case-sensitive ".mp4" check and setting the title to the name as typed. I also need to check whether any other class passes arguments by the old names or documents them. Java parameter names do not affect callers, but javadoc and IDE hints still show them.

There is no new behaviour, so a test should pin down equivalence. The download-actions list should still show play, share, rename and delete in that order. Tapping an entry in the main type dialog should still read `main_dialog_type` at the tapped position. It should still save the type only when `dialog_check_box` is ticked, which checks that the root view, not the list, reaches the listener. Confirming the delete dialog should still pass the same page and item to DeleteItemConfirmListener. A compile plus a quick manual run of each dialog probably covers most of it.